Every caller of ScreenUtils.dip2px still puts an (int) cast on the result when setting divider heights, margins, paddings and popup offsets. dp-to-pixel conversion should give a ready-to-use integer pixel value, so callers assign it directly without the repeated casting noise.

In ProfitIntroduceView, the divider's height is set to a 0.5dp conversion, and the first child's topMargin to a 15dp conversion, and both go through an (int) cast on the result of ScreenUtils.dip2px. The same pattern shows up elsewhere: the 10dp row margins, ChatPopupView's 17dp arrow offset, and the scroll padding in RechargeWithdrawBaseFragment. The casts exist because dip2px returns a non-integer type. I'm making it return an int itself, so conversion and rounding live in one place. The alternative, a second int-returning helper next to the old one, would leave two ways to do the same thing.

The 0.5dp divider is the edge case. A plain truncation could produce 0 on low-density screens, so I need to check how dip2px converts before relying on its result there. Every call site across the project has to drop its cast, including files I haven't looked at yet. A test should confirm that dip2px returns the expected integer at a few densities and that 0.5dp does not collapse to zero.